The class that resolves a dependency by index still goes through the project's own `KoinHolder` helper and a chain of short, unclear field names (`.c.d.a(...)`) to reach Koin. Nobody can read what that chain does, and it ties this class to a private helper instead of Koin's public API. Sibling resolver classes are being moved to Koin's standard global context. This one should match them.

Every index must keep returning exactly the same type from the root scope. That includes the fallback for unknown indices, which returns WeekSettings.

Today `DependencyResolver.invoke()` switches on `dependencyIndex` and returns one dependency per case. Cases 0 through 28 each name a class. Any other value falls to the default branch, which resolves `WeekSettings`. Every branch makes the same call: `KoinHolder.getKoin().c.d.a(null, null, Reflection.getOrCreateKotlinClass(X.class))`. The meaning of `c`, `d` and `a` is unclear from the names. From the shape of the call, and the comments in the sibling classes about a "default unqualified binding", it is probably the root scope's get with a null qualifier and null parameters. Only the class differs between cases.

The problem is readability and coupling, not behaviour. A reader can't tell from `.c.d.a` that this is a root-scope lookup. The class also depends on `app.di.KoinHolder` even though Koin already provides the global instance itself. The other resolvers are moving off their equivalent helper calls to `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(...)`. Leaving this one on the old path would keep two ways of reaching the same container.

I'll replace every branch with that explicit form and keep the class, qualifier and parameters the same. The argument order needs care. The old call passed the two nulls first and the `KClass` last. The public root-scope `get` takes the `KClass` first, then qualifier, then parameters. So each call becomes `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. Swapping the order mechanically without moving the class would not compile, or worse, could bind the wrong argument.

I considered a smaller change: keep `KoinHolder` and just give it a readable method. But that keeps the private indirection, and the sibling classes are going straight to `GlobalContext`. Matching them is simpler and removes the import. I'll also leave the switch structure and the per-index mapping untouched, even though many indices resolve the same type. For example, `SharedPreferences` appears at 1, 10, 17, 18, 20, 23 and 26, and `Context` at 0, 2, 5, 19 and 27. Callers are wired to specific indices, so collapsing duplicates would change which slot means what.

One edge case is timing. `GlobalContext.INSTANCE.get()` needs Koin to be started before `invoke()` is first called. The old holder presumably had the same requirement, but I'll check how the application starts Koin to be sure nothing resolves earlier. The default branch has to keep returning `WeekSettings`, so any out-of-range index still behaves as before. The constructor and the `KoinComponent` import stay as they are. Once the other resolvers are converted too, `KoinHolder` may have no remaining users. Whether it can go needs a look across the project, not just this file.

A test should start Koin with a module that binds a distinguishable instance for each of these types. It should then check that each index from 0 to 28 returns the instance of the class named in its case. It should also check that an index outside that range returns the `WeekSettings` instance. A second check should confirm that resolution goes to the root scope of the globally started Koin, so a change to the context setup shows up there rather than at runtime.